The two cloud-playback tests in EventControlFragmentTest no longer reach the cloud tab. One checks that a camera without a plan gets the purchase prompt. The other checks that a bound service finds the day's recordings and downloads two. Both open the playback and click the cloud record radio button. That tab only appears when cloud storage is switched on for the build and the camera reports cloud-storage capability, and nothing in this build turns it on. The tests should set up the conditions under which the cloud tab really shows, so they keep covering cloud playback as it behaves today.

Right now both tests start the display server with only a device id and a channel count, open the playback, and click playback_cloud_record_rb to switch to the cloud tab. The cloud tab is gated on HabitCache.enableCloudStore and on the camera advertising cloud storage, which is capability 5. This build never enables the flag, and the server as started gives the camera no such capability. So the radio button is not what users see, and clicking it tests a path the app never takes. The purchase tip and the download flow after it are then checked against a state the app cannot reach by itself.

I don't turn the flag on in the app, since the build leaves it off. So each test sets it up itself. I start the server with the extra capability argument "[5]" and call HabitCache.setEnableCloudStore(true) before opening the playback. With both in place the playback opens straight on the cloud tab, so I drop the click on playback_cloud_record_rb. In the second test the entry point stays the tap on live function 63. I add a comment saying the playback lands on the cloud tab. Keeping the click would hide whether the default tab is cloud. Dropping it makes the tests pin down that behaviour.

The flag is a static cache value, so it may leak into later tests. I need to check whether HabitCache is reset between Robolectric runs or whether these tests need to clear it in a finally block. The other assertions in both tests stay the same: the tip text equals SRC_playback_cloud_video_purchase, and the EventControlFragment is looked up by tag and drives the download.

Other suites relied on the same tab too. CloudServiceTest reached the migration through the playback prompt. It now routes to CloudRebindActivityV2 directly with a uid_key extra. The PTZ test moves its cruise-key clicks to the later openings, where the key actually shows. These tests should pin down that, with the flag and capability 5, the playback opens on cloud and shows the purchase tip for a camera with no plan.